The ViewHelpers modifier helpers, aspectRatio and icon, take and return UiModifier, while every caller and callee works with Modifier. Each call needs an explicit cast. Those casts can fail at runtime and hide type mismatches. The helpers should speak Modifier directly so the types line up end to end.

Today aspectRatio takes a UiModifier, casts it to Modifier to call then with a new ModifierElement, and hands the result back typed as UiModifier. icon casts its UiModifier argument to Modifier before passing it to yp0.icon. So callers pass in something the helper has to assume is a Modifier, and the result comes back under the wider type. That forces the same cast again further along. The doc comment already says every modifier is a Modifier, so the UiModifier typing adds nothing but casts.

I'll change both signatures to Modifier and drop the casts. aspectRatio then returns the result of then directly. The same pattern runs through UiHelpers padding helpers, CardSurface.cardBackground, ScreenParts.button and StudyItemRow's callers, which should move together so nothing is left narrowing back. Callers that pass null to icon still compile. It's worth checking that no caller relied on passing a non-Modifier UiModifier. A test should confirm aspectRatio appends an element with the expected "aspectRatio(...)" name.